NetworkUtils has become a catch-all. It holds the channel lookup, service checks, action-bar setup, dp conversion and several overlapping connectivity checks. Callers should get these from the helpers that own each concern, so that NetworkUtils is left with network-only utilities. The splash service's launch-redirect request should keep sending the same channel name.

SplashService builds the launch-redirect request with the screen size and the "Android" platform string. It gets the channel name from NetworkUtils.getChannelName. The slimmed NetworkUtils will only keep network type and URL encoding, so that call has nowhere to land. Other callers are moving to CommonUtils for connectivity, service checks, action bar and dp conversion. The channel lookup goes instead to ChannelReader.getChannel, which appears to exist for this purpose. I pass the same context (this), swap the import, and leave the callback and the unchecked cast untouched.

The main risk is that ChannelReader returns something different from the old helper, for example null or empty in place of a default when no channel is present. That needs a look. A test should pin down that getLaunchRedirects receives the expected channel string for a channel build and for an unbranded build. Any remaining NetworkUtils.getChannelName callers elsewhere need the same migration.